On the login screen, the "forgot password" link and the "create a new account" button show no text. They still take taps, but users see blank space and cannot tell they are there. Both need their visible labels again so people can recover a password or register.

Right now both clickable elements are given empty trailing content lambdas. The forgot-password element is end-aligned under the fields and calls goForgetPassword(). The TextButton is pinned to the parent bottom with a 71.dp margin, centred horizontally, and calls goRegister(). Their click handlers and layout are fine, but nothing is drawn inside them, so the fix is only about their content.

I will pass the content as a named argument that points at held composable lambdas in LoginSingletons instead of writing inline text. This matches how the register page's BackIcon draws through RegisterSingletons.lambda1. I still need to check that lambda1 fits the forgot-password element's content parameter and that lambda2 fits TextButton's RowScope content. I also need to confirm that they render the right string resources. The modifiers, the constraints and both onClick targets stay as they are. A UI test should check that both labels are visible and that tapping each one still calls goForgetPassword() or goRegister().